The breakable-spawning and pickup code calls vector and random-number helpers through short, unclear names such as b.a, b.c, o.c and a one-letter comparison on the player position. That makes the spawn angle, fragment velocity and pickup range hard to read and check. These calls should use the standard readable libgdx methods, with no change to how breakables spawn, split or get picked up.

Breakable currently builds its body with a random start angle up to 360 through com.badlogic.gdx.math.b.a. When it breaks, it places three pieces 120 degrees apart, offset from body.position and given the body's velocity at that point plus an outward speed of 4, and it sets their spin to the body's spin plus the square root of a random value up to .5 drawn through b.c. Pickup tests the player position against pos with a tolerance of size + .4 through a method named b. None of these names says what it does. From how they are used, they are MathUtils.random(int), MathUtils.random(float), Vector2.add and Vector2.epsilonEquals. So I am renaming them in place rather than writing local helpers, and the arithmetic stays the same.

One edge to respect is that BoulderContact.velocityAt returns a vector that the next call reuses. Adding it straight into vv is still fine, because nothing else reads it in between. Sibling classes like Projectile and HeroWaterRenderer are getting the same renaming, and BoulderContact now sits in com.telvonix.phys, so Breakable's imports probably need a look too. A test should pin the pickup boundary near size + .4 and check that the three fragments spawn at the expected offsets.